The app's React Native screens call into the "AndroidUtil" native module, but the app's own RN package registers no native modules, so those calls find nothing on Android. The module class should be registered and build cleanly against the current app classes, so JS gets its constants, the limited-product dialog and photo saving.

Today the package class e_2 returns an empty list from createNativeModules, so RNUtilModule is never built and nothing answers the JS side. Registering it alone isn't enough, because RNUtilModule does not compile against the helpers it uses. getConstants reads AppConfig.navigationBarHeight, but the field AppConfig offers is navigationHeight. The limited-product handler builds ErrorProductDialog with the extra arguments 0 and 2, and the dialog takes only the activity. The save-photo path hands bitmapImg to SavePhotoCallback, which wants a Bitmap, while bitmapImg is probably typed more loosely where it arrives.

I'll fix each call site to match the existing APIs rather than add overloads or a navigationBarHeight alias to AppConfig, because the JS-facing key "navigationBarHeight" is what callers depend on and it stays the same. The cast assumes the loaded image is always a Bitmap at that point, which I still need to confirm where it is produced. The module also leans on a presenter for its native work, and that presenter has to exist as well. A test should check that the package returns exactly one module, RNUtilModule, and that getConstants reports isTencent as true and navigationBarHeight equal to AppConfig.navigationHeight.